In the interested-projects list on the lead detail screen, rows sometimes show the wrong meeting text color or a stale "previous activities" message after scrolling. The text is left over from whatever project the recycled row showed earlier. Each row should always show the correct styling and text for its own project. The stale values mislead users about site-visit history.

InterestedProductsViewHolder.bindItems sets textMeeting's text to "--" for active projects. Only a scheduled site visit replaces that with a date. The meeting text color is probably changed on some branch, and nothing puts it back. textPreviousActivities is only written inside the `siteVisits.isNotEmpty()` branch and perhaps its sub-cases. A recycled holder keeps the color and message from its previous project, so a project with no visits shows another project's history.

Rather than adding an else branch for every path, I'll capture the layout defaults once when the holder is created. Those are textMeeting.textColors, a ColorStateList, and textPreviousActivities.text. I'll restore both at the start of the relevant sections of each bind, then let the existing conditions override them. Capturing at construction means the values come from the inflated XML before any bind has run. A test should bind a project with site visits and then, on the same holder, one without any. It should assert that the second shows the default text and color.